The backup-restore screen for SMS and call logs has accumulated needless noise that hides what the code does. It casts the results of findViewById for no reason, builds the external storage path in several throwaway steps, and copies values into temporary locals just to pass them on. Clean this up without changing behaviour, in line with the same tidy-up going on in the sibling backup and main activities.

In findIDs the activity casts the results of findViewById to RecyclerView and TextView. The neighbouring ivDeleteAll2, iv_back and ivRefresh assignments already go without casts. That works because findViewById is probably generic on the compile SDK and AppCompat in use, so the cast adds nothing. Inside the restore task's doInBackground, the path is built by taking Environment.getExternalStorageDirectory(), turning it into a string in a separate local, and then joining it with filepath. Concatenating the File directly yields the same toString result, so one expression does the job. Likewise, onProgressUpdate copies values[0] into a local Integer only to hand it to setProgress. The file-listing loop also stores allfiles[i] in a local before adding it to MyFiles.

I keep this to inlining and dropping casts rather than switching the loop to an enhanced for or moving off the deprecated external storage API. Either of those would widen the scope beyond a pure cleanup. The surrounding null check and the early return before the loop stay as they are. setProgress takes an int, so it still gets the unboxed value. A test, or a quick manual restore, should confirm that the restore still reads the JSON from the same directory under external storage, that the progress dialog still advances, and that the listed backup files match what was listed before.